Several GraphQL model classes import and declare `ImmutableList$Builder`. That is not a valid Java source name for Guava's nested builder class, so these files don't compile as written. They should refer to the builder in the normal Java way, and their behaviour should stay the same.

Guava's builder is the nested class `Builder` inside `ImmutableList`. In Java source it has to be written `ImmutableList.Builder`. The `$` form is the binary name the compiler gives nested classes. Here it appears in an import and in the type of the local `nodesBuilder`, which holds the result of the list visit. Since `ImmutableList` is already imported, the cleanest fix is to drop the bad import and write the local type as `ImmutableList.Builder`. I could instead import `ImmutableList.Builder` and use the bare `Builder`, but that reads less clearly and could clash with other builder types.

Only the declared type changes. The copy-on-change logic in each `accept`, `acceptMutator` or `a` method stays as it is. The same pattern runs through many sibling model files, so I should search the whole project for `ImmutableList$Builder` and fix every one. The main check is that these classes compile. Existing visitor tests should still show that an unchanged visit returns no copy and a changed node produces one.